The login flow code is very hard to read and maintain. Its reactive chains call operators through unclear single-letter methods and opaque helper classes, and completeLogin takes a callback type whose meaning is not obvious. Nobody can tell at a glance whether a step flat-maps, maps, sequences or recovers from an error. I want the login flow and the managers it calls to use the standard, named RxJava 1 operators and types throughout, with each step behaving exactly as it does today. Reviews and future changes to login should not depend on guessing what `.a` or `g_2` means.

Today each public method chains its manager's result through calls like `.a(...)`, `.g(...)` and `.b(...)`. Two places build operators by hand: `new e0_2<>(new b0_2(null))` and `new e0_2<>(new LoginStepFunction(loginData, 1))`, wrapped in `new g_2<>(source.d, operator)` and lifted with `Observable.r(...)`. The names say nothing. From how they are used, I read `.a` on an Observable as concatMap, `.g` as map, and `.a`/`.b` on the session bridge's credential calls as sequencing. `completeLogin` accepts an `ActionCallback`, which the completion manager passes on as a plain no-argument action.

The cause is only naming. The operators stand in for standard RxJava 1 methods, so I can express the same pipelines directly. I will use `concatMap` for the dispatcher steps that return Observables and `map` where the dispatcher returns a value, such as the two-FA add-number steps and `LOGIN_COMPLETE_RESPONSE`. The pod and key-manager authentication calls become `andThen` chains, and `checkAuth(loginData)` stays last. The existing comment still holds: `checkAuth` is evaluated while the chain is built and only its Observable is passed along. `completeLogin` will take `rx.functions.Action0`. This depends on `LoginStepFunction` implementing `Func1` with `call`, and on `LoginCompletionManager` and the other managers returning `rx.Observable` instead of the unclear `l_2` type. Those files change in step.

I could keep the hand-built lift with a clearer class name, but that hides plain error handling behind custom plumbing. The two lifted chains are error recovery. In `startEmailVerification`, a failed send is turned into a null value and then mapped through step 3. That is `onErrorReturn`, followed by `map(new LoginStepFunction(loginData, 3))`. In the transition after setup, a failed token verification falls back to step 1, so that becomes `onErrorResumeNext(new LoginStepFunction(loginData, 1))`, with the function receiving the throwable and returning the next Observable.

The null argument needs care. The old code wrapped `b0_2(null)`, and the direct translation is `onErrorReturn(null)`. I still need to check what RxJava 1 does when that function is null and an error actually arrives. The comment says pending data is cleared whatever the send result, so the error path must reach step 3 and not end with an unexpected exception. The step-1 fallback must receive the error itself, not a value, which is what `onErrorResumeNext` with a `Func1` gives. The ordering of the `andThen` chains has to stay the same: pod authentication, then key-manager authentication, then check-auth.

Beyond this file, `LoginCompletionManager.completeLogin` has to accept `Action0` and call it via `doOnCompleted` on the settings observable. `SetupForPodManager`, `TwoFaVerifyCodeManager` and `EmailVerificationManager` need `Observable` return types. A few of them probably still contain a `.g(...)` call that needs the same treatment. Any caller of `LoginFlow.completeLogin` that passes an `ActionCallback` needs a look so it passes an `Action0`.

Tests should pin down behaviour, not names. `startEmailVerification` should still emit the step-3 response both when sending succeeds and when it errors, and `pendingLoginData` should be set either way. A failing token verification in the setup transition should end in step 1's output. `setupWithSso` should set both credential pairs before the check-auth request is subscribed. `completeLogin` should invoke the handler once, when settings loading completes. Each simple flow method should still emit the dispatcher's mapped response.